The comment list's empty-state view tracks its idle, nothing-shown state under a name that the shared empty-state type does not offer. It should use the shared type's own "shows nothing" state, so the view builds against that type and still becomes visible the first time it has to show the no-data or error panel.

Both constructors start `mCurDataType` at `HIDE`. The no-data and error branches call `setVisibility(VISIBLE)` only when the current type is still `HIDE`, because coming from another panel the container is already visible. The shared `NO_DATA_TYPE` lists `NONE`, `LOADING`, `NO_DATA`, `ERROR_DATA` and `NOT_WRITE_READ_PERMISSION`, and has no `HIDE`. `NONE` means the same thing here: the view shows nothing. So I switch the constructors and both guards to `NONE`. I could add `HIDE` to the enum instead, but that would give the idle state two names, and other empty views would then disagree about which one to check.

Whatever path hides the view again must also reset the type to `NONE`. If it doesn't, the next no-data or error call skips `setVisibility` and the panel never appears. That branch still needs a look, and so does the type the switch's `NO_DATA` and `ERROR` labels run on. The inline comment still says "coming from HIDE" and should be reworded. A test should pin down three cases. A fresh view turns visible when it first shows no-data. The same holds when it first shows an error. Going from error to no-data keeps it visible.